The hide-category screen for live TV has its own adapter that repeats, almost line for line, the row logic of the films hide-category adapter. It inflates the same row layout, marks hidden names with the check icon, toggles it on tap and reports the change. Any fix or tweak to those rows now has to be made twice, and the two copies can drift apart. The live TV rows should behave exactly like the film rows while callers keep receiving a live category, with no visible change for users.

Today AdapterHideLiveTvCategory is a full RecyclerView.Adapter of its own. It inflates item_hide_category and binds category_name into txtCategory. It shows imgCheck when hiddenList contains that name. On a tap of lyCategory it computes isAdded as "not yet in hiddenList", flips the icon, and calls the listener with position, the MDLiveCategory and isAdded. The adapter only reads hiddenList and leaves adding or removing to the listener. This matches the films hide-category rows, which is the duplication I want gone. The same cleanup is happening to the poster grids, where AdapterFilms and AdapterSeries are moving onto a shared generic base.

Here a shared base isn't needed, because AdapterHideFilmsCategory already is the row implementation. So the live adapter can extend it and hand its context, list and hiddenList to super. That only works if the films adapter's constructor accepts an ArrayList<MDLiveCategory>. It probably has to take a shared category supertype or a wildcard list, and I need to confirm that its binding reads a name both models provide. I keep the live adapter's own OnClickListener interface so existing callers still get an MDLiveCategory. I also keep its setOnClickListener signature. It registers a lambda with the parent's listener and casts the category back to MDLiveCategory. The cast is sound because every item in this adapter's list is one. A generic base like the poster grid's would be cleaner in theory, but it would churn the films hide adapter and its callers for no behavioural gain.

One difference to watch: the old code skipped the callback when listener was null, but the wrapping lambda calls listener.onClick unconditionally. That means a null listener would now fail on tap, not be ignored. I need to check that every caller of setOnClickListener on the live adapter passes a real listener, or else guard against null. The lambda captures the listener given at the time of the call, and calling setOnClickListener again replaces the parent's listener, so re-registering still works.

A test should pin down a few things. Binding a live category whose name is in hiddenList shows the check, and one not in the list hides it. Tapping a row reports isAdded true when the name was absent and false when it was present. The callback receives the same MDLiveCategory instance that sits at that position. It should also confirm that the adapter never changes hiddenList itself.